Several file-writing helpers in the Method utility class leak file handles when something goes wrong. If compressing a bitmap, reading the source file or writing to disk throws partway through, the streams that were opened are never closed, so descriptors pile up over time. Every stream these helpers open should be closed whether the operation succeeds or fails. Separately, the helper that asks the system to refresh the media library broadcasts an action that newer Android releases no longer accept from apps. On those releases the refresh should still work, while older devices keep the current behaviour.

Right now the bitmap-saving routine opens a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, writes the bytes and then closes both streams at the end. The outer catch only prints the stack trace, so if compress or write throws, fos stays open. The two writeToSd overloads have the same problem. The file-copy overload opens an input stream and an output stream, loops until read returns a non-positive count, flushes, and closes both only on the success path. The byte-array overload writes, flushes and closes in a straight line. Each exception path skips the close calls.

I'll wrap each file stream in its own try/finally. I'm not switching to try-with-resources because the code consistently uses explicit close calls, and I don't know the project's minimum language level. In the copy method I nest them: the input stream is opened first and closed in the outer finally, and the output stream is closed in an inner finally. That way a failure to create saveFile still closes the input. flush stays inside the inner try, so a flush failure still closes the output. The in-memory ByteArrayOutputStream doesn't need to be in a finally because it holds no system resource. Only fos gets the guarded close. The existing behaviour stays the same: copy stops at a non-positive count, saveFile is overwritten rather than appended to, and quality 100 is still used. If close itself throws inside a finally it can hide the original exception. That's acceptable here, since whichever exception escapes is surfaced (printed, or thrown to the caller) and the handle is released either way.

uploadSystemSD sends ACTION_MEDIA_MOUNTED with the external storage directory URI. From KitKat on, third-party apps can't send that broadcast, and it probably fails with a security exception. I'll pick ACTION_MEDIA_SCANNER_SCAN_FILE when Build.VERSION.SDK_INT is at least KITKAT and keep the old action below that. Build needs to be imported if it isn't already, which I still need to check. Pointing the scanner at a directory URI may not cause a full rescan on every release. Callers that want a specific file indexed would be better off passing that file, but that's a larger change to the method's contract.

Tests should check a few things. A failing bitmap compress or write still closes the output stream. A copy whose destination can't be opened closes the source stream. A copy whose read or write throws closes both streams. The byte-array writer closes on a write failure. For the broadcast, the action should be ACTION_MEDIA_SCANNER_SCAN_FILE at API 19 and above, and ACTION_MEDIA_MOUNTED below that.